The reset-password success dialog opens and closes its Compose group through project-local helpers instead of the standard Composer restart-group calls. Other dialog fragments are dropping those helpers too. Recomposition of this dialog should go through Compose's own restart-scope mechanism, as it does elsewhere.

Today Content in ResetPasswordSuccessFragment opens its group with the common.startGroup extension under key -1284927413. It renders ResetPasswordSuccessContent and closes with common.endGroup, whose nullable result gets ResetSuccessAction attached via update. Those wrappers are unclear in what they do. ExpiredTokenFragment and MaintenanceDialogFragment already drop them in favour of Composer.startRestartGroup and endRestartGroup, and EmailSentFragment does the same with its own helpers. Keeping this one fragment on the old path would leave the helpers alive for a single caller.

I'll call startRestartGroup and endRestartGroup directly and keep the same key, the render arguments, and the safe-call update with ResetSuccessAction. Then I'll remove the two imports. The common.update import stays for now, though whether it accepts the scope type endRestartGroup returns still needs a look. The null case behaves as before: only the update is skipped, and the counter and parity check after it still run, as the existing comment says. A test should pin down that a non-null scope gets the restart action and that recomposition calls Content again with the same flags.